The generated Parcelable wrappers, including the one for ListParamFilterValue.Operations, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call site whether it looks up a key, checks for a reservation, or stores an instance, which makes the identity and loop-detection logic hard to review and easy to get wrong. The wrappers should use descriptive names for these operations. Parcel output and read behaviour must stay exactly as they are, including repeat-instance keys and the instance-loop error.

In write, the Operations wrapper calls c(operations) to find an existing key. If the result is not -1, it writes only that key. Otherwise it writes the result of e(operations) and then the fields. In read, it calls a(key) to check whether the key is known and d(key) to check whether it is only reserved, which throws ParcelerRuntimeException. It returns b(key) when the instance is already built. For a new key, it calls g() to reserve a slot and f(slot, instance) to store the instance before the fields are read, then calls f(key, instance) again at the end. The behaviour is fine, but the letters say nothing. The meanings come from the surrounding control flow and, in the Kotlin ChartTemplateModel wrapper, from comments such as "a: contains key, d: is reserved".

I plan to map them one-to-one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Two overloads named put are acceptable because they differ in arity and the return value of put(Object) is still used as the written key. I am renaming rather than wrapping the letters in a helper. A helper would still leave the letters on IdentityCollection and add indirection to every wrapper. IdentityCollection itself probably needs the same renames, and every wrapper has to move together: ListParamValue, ListParamFilterValue, BottomSheetMenuItem, its ButtonType, ChartTemplateModel and the others. The letter comments in ChartTemplateModel are probably worth a look afterwards.

Nothing about ordering may change. Operations must still be stored under the reserved slot before OperatorName and the JsonElementItemConverter list are read, and stored again under the parcel key afterwards. A test should round-trip an Operations with a Value list. It should also write the same instance twice and confirm the second read returns the identical object. Finally, a reserved-but-unbuilt key should still trigger the loop exception.